Opening the elements screen fails in some setups. Before the view is built, ElementsFragment resolves a Firebase Realtime Database instance that the screen never uses. If no database URL or project ID is configured, if the URL is empty or points below the database root, or if no database component is registered, the fragment throws and the elements screen never appears. The screen only shows frames and elements, so it should open whatever the database configuration is, and it should not tie itself to the app's backend setup just to show a view.

At present, onCreateView in ElementsFragment inflates fragment_elements and then gets AppInstance and calls ensureActive. It reads options.databaseUrl and, when that is null, builds a URL from options.projectId. It throws x_2 if the project ID is missing too. Then, holding the DatabaseClient class lock, it throws when the URL is empty. It checks through Checks.checkNotNull that a DatabaseComponent is registered. It parses the URL with UrlParser and throws when the path depth is above zero. Last, it calls component.get on the parsed location and discards the result. Nothing later in the method, for example the frameList RecyclerView or the horizontal NestedScrollView, depends on that lookup. So the whole block adds failure modes to a screen that only displays frames and elements.

I'm removing the block outright and not making it tolerant, say by catching x_2 or skipping it when the URL is missing. A swallowed lookup would still take the DatabaseClient lock and touch app state on every view creation for no benefit. Moving it into a lazy helper would keep dead work alive. If some other part of the app truly needs a database instance, it should obtain it where it is used. Whether anything else relies on this eager lookup having already run still needs a check. After the block is gone, the imports of x_2, AppInstance, Checks, DatabaseClient, DatabaseComponent, StringHelper, ParsedUrl and UrlParser become unused and go too. TextUtils may also now be unused in this file and needs a look.

A test should create ElementsFragment with no database URL or project ID configured, and again with an empty URL and with a URL that has a path. Each time it should confirm that onCreateView returns a view with recycler_frames and Horizontal_scroll present and that no exception escapes.